On the community detail screen, when the back end refuses a join with an HTTP error, nothing happens: no error toast appears and the button may not return to "Join". Likewise, a failed detail load never stops the pull-to-refresh spinner. Both should recover visibly.

In the join callback, `response.body() ?: return` exits silently whenever the body is null. That is what an HTTP error such as a refused join for a blocked community produces. The code never reaches the non-zero-code branch, which probably shows the network error toast and puts the button back. I want a null body treated like any failed result. So I keep the body nullable and compare `codeResult?.code == 0`, which sends nulls down the same failure path as a non-zero code. I prefer that to writing a separate null handler. The detail load has a similar fault: `finishRefresh()` sits inside the success-only block. I move it after that block, behind its own `_binding` check, so the spinner stops either way.

A test should sign in as a user who has blacklisted a new community, open it and tap Join. It should wait for the `common_error_network` toast, then assert that "Join" is still shown, "Joined" is not, and the server has no membership.